Token sets variable status with bare integers (0, 2, 3), and the meaning of each value is only hinted at by an occasional comment. That makes the new/dirty/removed lifecycle hard to read and easy to get wrong. Replace these magic numbers with named status values, without changing behaviour.

Right now Token writes raw integers into Variable status. In both remove paths, the removed variable gets status 3 before it goes into removedVariables. The clone path sets 0 and says "new" in a comment. setValue sets 2 whenever the current status is not 0. So 0 means new, 2 means dirty and 3 means removed, but a reader has to infer that, and any typo would quietly corrupt persistence state. I'll use the named constants STATUS_NEW, STATUS_DIRTY and STATUS_REMOVED on Variable. Putting them on the class that owns the field keeps one source of truth, rather than each caller defining its own. Making status an enum would also work, but it would change the getter/setter signatures and probably the code that persists status as an int, so it is too broad for this cleanup.

The same literals appear in TaskInstance, Fork and ProcessManager, and token states and Task auto-assign codes use bare numbers too. Those should move to constants in the same pass so the codebase stays consistent. The constant values must equal the old literals exactly, because stored rows probably hold these integers. A test should pin that STATUS_NEW, STATUS_DIRTY and STATUS_REMOVED equal 0, 2 and 3. It should also check that setValue leaves a new variable new and marks an existing one dirty.